In RecommendationService, the attestation lookup by browse ID uses a one-off local variable and a redundant cast to Attestation before wrapping the result in OptionalValue. The lookup should be expressed more directly, with the same behavior, so the block reads cleanly.

In the branch where the feature flags allow it, the code copies request.browseId into a local requestBrowseId. It then looks that key up in BrowseDataFetcher.attestationsByBrowseId and casts the result to Attestation before passing it to OptionalValue.fromNullable. The local is used only once, and the cast there adds nothing: the value is immediately wrapped, and it is cast to Attestation again when attestation.get() is read a few lines later. Inlining request.browseId into the get call and dropping that first cast removes noise without changing which key is used or how a missing entry is handled. A null still becomes an absent OptionalValue.

I am keeping the later cast on attestation.get(), since that is where the typed value is actually needed. A null browseId behaves as before, because the map receives the same argument. No other code needs to change. A test should confirm that a present attestation still reaches the identity path and that a missing one stays absent.